The request code for the storage-permission prompt is misspelled as "EXTENERNAL" in TesterSettingFragment, and the same misspelling appears in SendToEmailFragment. The typo makes the name harder to search for and easy to copy into new code. Spell it correctly everywhere it appears, with no change in behaviour.

In TesterSettingFragment, the private companion constant KEY_ASK_FOR_WRITE_EXTENERNAL_STORAGE holds 103. It is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The same constant is compared against requestCode in onRequestPermissionsResult, which continues the update check only when Util.isArrayFitValue confirms every result is granted. The only problem is the spelling. Searching for "EXTERNAL" misses this constant, and the typo has already spread: SendToEmailFragment has its own private KEY_ASK_FOR_WRITE_EXTENERNAL_STORAGE, also 103.

I'm renaming the constant to KEY_ASK_FOR_WRITE_EXTERNAL_STORAGE and leaving the value alone. The constant is private to each companion, so only its uses inside each class need updating: the request call and the result check in TesterSettingFragment, and the matching pair in SendToEmailFragment. I could share one constant between the two fragments, but that goes beyond a pure rename, so I'm keeping them separate. Because both values stay at 103, a grant still reaches the same branch as before. The compiler catches any reference I miss, so a build is enough to check the change. There is no behaviour for a test to pin down beyond the existing permission flow.